The menu management screen has three problems with prices and with staff-call menus. If I save a new price on a row and then change that row's status, the price goes back to the old value. Rows in the staff-call category offer a price save, but those menus have no menu board to save under. Creating a new menu from the staff-call category does not work, because the editor wants a menu board. I want prices to survive later status changes and staff-call rows to hide the price save. A new staff-call menu should be added to that category, which stays off every menu board.

Today `onPriceSaveClick` sends a copy of the row's `MenuItem` with the new price. The row object keeps the old price. The status click listener works from that same row object, so a status change right after a price save sends the stale price and overwrites it. The fix is to write the parsed price into the row's `menuItem` before saving, so later saves send the new value. In `addMenuItems`, staff-call rows (`menuBoardId == -100`) still get a price field and a "저장" button. `saveMenuItem` stores under a menu board, and these menus have none. I would rather disable the price field and hide the button for staff-call rows than try to make that save work without a board. Staff-call prices are then edited in the menu editor.

The editor reads categories from `get_menu_data`, which probably lacks the -100 marker. So it cannot tell that a category is the staff-call one, and its save path demands a board. It needs its categories from the unified API. When the category is staff-call, it should upsert through `unifiedUpsertMenu` with no board. A brand-new menu also has to learn its id after saving, so the editor can link it into the staff category and edit the same row on a second save.

The existing test needs new checks. After a price is saved to 2500, it should choose "PREPARE" on the status cell. Then it should wait for the status to change and assert that the price is still 2500. On the staff-call row, the "저장" button must be `View.GONE`. It should also open "직원 호출", create a new menu "물" priced at 0, and wait for the editor to finish. Then the staff category's links must be exactly that new menu id, and the stored `MenuName` must be "물". `MenuBoard_Category_Link` must still list only meals and drinks, so the staff category stays off every board.